The delete-success callback in the comment detail screen stores the looked-up list position in a variable named `lindex`. The name is cryptic and makes the removal logic harder to read. The variable should have a clear name, and behaviour should stay exactly as it is.

When a delete succeeds, the callback in CommentItemActivity looks up the comment's current position with adapter.list.indexOf(this) and stores it in `lindex`. If the deleted item is the parent (`data`), the activity finishes. Otherwise, if the position is not -1, it removes the item from adapter.list and calls notifyItemRemoved with the same index. The logic is correct. The only issue is the name `lindex`, whose meaning is unclear. "position" matches RecyclerView's vocabulary for notifyItemRemoved, so I'm using it. MyCommentActivity uses the same pattern and is getting `index` in the same pass, so neither file keeps the old name.

This is a rename only. The lookup still happens at callback time, the -1 guard stays, and the parent still triggers finish(). Nothing new needs testing. Existing behaviour worth keeping covered: deleting a reply removes exactly that row, deleting an item that is already gone removes nothing from the list, and deleting the parent closes the screen.